The agreement page's WebView renders its text much too large on high-density screens. The default font size is supposed to match the app's 14sp body text, but it scales with screen density. The text should look the same size on every device.

Right now the default font size is set from getResources().getDimension(R.dimen.sp_14). That returns pixels, not sp, so on a dense screen the value is a multiple of 14. The existing comment's own example shows it: 42.0 becomes 42. WebSettings.setDefaultFontSize expects a CSS-pixel-style size, and the WebView applies density scaling itself. Passing device pixels therefore scales the text twice.

I'll divide by getDisplayMetrics().scaledDensity before casting. That turns the value back into sp, and it also cancels the user's font-scale preference. An alternative would be to hardcode 14, but that drops the tie to the dimen resource. Dividing by density alone would keep font scale. The int cast still truncates, so a fractional result rounds down. I'll update the comment to match. A test on a 3x display should confirm the resulting size is 14, not 42.